Robolectric test classes leak background work into whatever test runs next. Threads or queued tasks started by one test, such as network calls to the stub server or SDK callbacks, can still be running afterwards. That makes later tests flaky and order-dependent. Each test should leave nothing pending when it finishes.

The Robolectric test classes, among them ShareDeliveryTest, GroupSearchTest, SplashStartTest, WebActivityTest and the share and splash tests, start activities and shares. These reach stub servers and SDKs, and that probably spawns background work. Some classes already have @After hooks, but nothing waits for that stray work before the next test starts. Leftovers can touch a torn-down application or the next test's stubs. The project already has a shared helper class, TestKit, in com.cydetia.view. A drain there is probably the one place that knows how to wait out pending executors and loopers, so each class needs only a one-line @After that calls TestKit.drain(). I would rather do that than copy waiting logic into every class. I still need to check what drain covers and that it gives up after a bounded wait instead of hanging.

In ShareDeliveryTest I add the org.junit.After and TestKit imports and an @After drain() method that declares InterruptedException. I make the same change in every other Robolectric test class, including the ones not yet touched here. To pin this down, tests should pass in any order and when run alone.